The dialog constructors, and several activities that build custom tab views or image-adder footers, still cast the result of findViewById to TextView, ImageView or LinearLayout by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups to read cleanly, with no change in behaviour.

In ConfirmDialog both constructors inflate a layout. One uses R.layout.dialog_confim and the other a caller-supplied layoutId. Each then fetches tv_title, tv_msg, tv_left and tv_right with an explicit (TextView) cast. Those are probably fields declared as TextView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. At runtime the checked cast still happens implicitly at the assignment. If a caller's custom layout puts a non-TextView under one of those ids, it fails the same way as before, at the same point, so the edge cases don't change. The layout comment already requires those four ids.

I'm dropping the casts rather than moving to view binding. Binding would mean reworking the constructor that accepts an arbitrary layoutId, and that is out of scope for a cleanup. The same pattern appears in the tab setup of GoodShelvesActivity, TransportOrderActivity, NewOrderActivity, ReturnSaleGoodsActivity, NewDeliveryOrderActivity and StockUpAndSortingActivity. It also appears in the footer setup of WorkSummaryInfoActivity, OrderCommentActivity and AddGoodActivity. In each case the local variable's declared type carries the inference, so the edits stay mechanical. No test is really needed beyond compiling and running lint. Opening the dialog and the tabbed screens is a quick smoke check that the views are still found and styled.